On the web detail screen, images in a loaded page are not scaled to the screen width: wide pictures overflow or get cut off, even though the page is meant to fit a single column. Leaving or closing the screen can also crash, especially once the activity's state has been saved, for example after it goes to the background. Images should fill the screen width with their height scaled to match, and closing the screen should tear down cleanly without crashing.

When a page finishes, onPageFinished loads a javascript: URL that walks every img element and sets its width to 100% and its height to auto. That has no effect for two reasons. The WebView settings turn JavaScript off with setJavaScriptEnabled(false), so the script probably never runs. And the script itself has no closing brace for the for loop, so it would fail to parse even with JavaScript on. I need to fix both: enable JavaScript and close the loop body. I keep setJavaScriptCanOpenWindowsAutomatically(false), so pages still cannot open windows on their own. NewsDetailActivity has the same disabled-JavaScript setting and gets the same change.

In onDestroy, super.onDestroy() runs first, and only then do I loop over mFragmentManager.getFragments() and commit a detach for each one. By that point the fragment manager is probably already torn down, and commit() throws if state was saved, which can happen before onDestroy. My plan is to do the detach loop, remove mWebView from the root view and destroy it, and only then call super.onDestroy(). Each detach uses commitAllowingStateLoss, since losing that state doesn't matter when the screen is going away. I keep the null checks on mFragmentManager and on getFragments(). It is probably also worth checking whether that list can hold null entries.

A test should open a page with images wider than the screen and confirm they fit the width. It should also background the activity, which saves its state, then finish it and confirm there is no IllegalStateException.